The help & feedback page's feedback action has nothing to start: the flow provider cannot build a feedback step. Tapping "feedback" should open that step for the page's screen, with the reply address optional and nothing else preset. Other pages should be able to preset the endpoint, extras, messages, body or title when they open the same step.

FlowProvider already builds steps such as login, registration and location search. Its companion has a @JvmStatic locationSearch helper that takes a bitmask and marker, so Java-style callers can leave arguments at their defaults: bit 1 nulls initialQuery, and bit 2 forces forResult to false. There is no equivalent for the feedback step. I'll add an interface method that takes origin, isEmailRequired, endpoint, extras, messages, body and title, importing Messages and Text. I'll also add a companion helper in the same style, named createStep$default through @JvmName so QaPage can call it with a mask. The seven arguments map to bits 1 through 64. Origin has no default, so bit 1 goes unused. Bit 2 turns isEmailRequired into false, and bits 4 through 64 each null one of the remaining arguments.

The alternative would be Kotlin default parameters on the interface method. But locationSearch already sets the pattern of an explicit static helper, and Java callers need a stable name, so I'll follow that pattern.

Every FlowProvider implementation now has to override the new method. The fake in TicketActionHandlerTest needs an override that throws, and other implementers probably need a look too. A test should pin down two things. First, QaPage's primary action asks the provider for exactly (screen category, false, null, null, null, null, null). Second, the returned step is the single step in the StartFlow event.